Null-parameter guards across the SDK go through a helper in the app's sensor package, `SensorHelpers.checkParameterNotNull`. That ties SDK classes such as the geofence transition mappers to unrelated app code. The checks should use the standard Kotlin runtime null check, so the SDK stops depending on that app package and null arguments are still rejected the same way.

Today `toDatabase` and `toDomain` in `TransitionTypeMapperKt` each start by passing their receiver to `SensorHelpers.checkParameterNotNull` with the name "<this>". Then they switch over the enum. The same guard shows up in many SDK classes: constructors like `UriUpload`, `CrashManagerImpl` and `PackageVersionInfo`, extension helpers like `isDriving` and `asString`, and factories like `UiModeMonitorFactoryImpl`. The trouble is not what the guard does. It is where it lives. An SDK mapper should not import `app.sensor`. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does this job, and the SDK already depends on the Kotlin runtime, since it imports `NoWhenBranchMatchedException` and uses coroutines.

So I am swapping the import and each call for `Intrinsics.checkNotNullParameter`, keeping the same argument order and parameter-name strings. Both mappers in this file change, and every other caller gets the same edit. After that I still need to check whether `SensorHelpers` has any users left. Intrinsics throws a NullPointerException naming the parameter. `SensorHelpers` may throw a different exception type, so I need to look at it. A test should pass null to `toDatabase`, `toDomain` and a constructor like `UriUpload`. It should check the exception type and that the message names the parameter. It should also check that every enum case still maps correctly in both directions.